The two Tahajud reading screens (the image-page one and the ayah-text one) use names that say nothing about their job: the header-bar button is held in a field called `iconIV33`, and the methods that hide and show the menu and page-details bars are `hideHeader11` and `showHeader11`. The names appear in click handlers, load callbacks and both adapters, so anyone following the header or font logic has to stop and work out what they mean. I want these renamed to names that describe what they do, consistently across both activities and the adapters that call them, with no change in behaviour.

In the image activity, `iconIV33` is bound to the view with id `iconIV1`, next to `moveIV` on `iconIV2` and `nightIV` on `iconIV3`. It has two roles. When `showType == 1` its click disables the button, saves the position if `loadDone` is set, and finishes the activity. Otherwise its click toggles the font panel through `openFont()` and `isFontOpen`. During setup it is disabled, hidden and loaded with `ic_font_size` through Glide. After loading it is re-enabled and made visible only for showType 1. In another branch it gets `ic_moshuf_run` while `fontLayout` is made invisible. `hideHeader11` and `showHeader11` set `menuLayout` and `pageDetailsLayout` to GONE or VISIBLE and update `isHeaderShow`. The scroll listener calls `showHeader11` when scrolling reaches state 0 and the header is hidden.

Nothing is broken. The problem is that the names are unclear. The "33" has no clear meaning, and the field does not match the view id it is bound to. "11" does not tell you that the methods control two layouts. I am naming the button `fontIV`, because its main, default role opens the font controls, and the font-size icon is what it shows by default. That puts it in line with `moveIV` and `nightIV`. I considered a name that covers both roles, such as a generic "menu button". I rejected it: it would be no clearer than what is there now, and the showType 1 role is already explained by comments at the click handler. For the methods, `hideHeaderLayouts` and `showHeaderLayouts` say that they toggle a group of header layouts rather than one view. That avoids confusion with the `isHeaderShow` flag, which they keep updating exactly as before.

I am not renaming the XML id `iconIV1`. Changing layout resources would widen the change and could affect other screens that include the same layout, which I would have to check. For now the field name carries the meaning, and `findViewById(R.id.iconIV1)` stays as it is. That mismatch is something to tidy up later, not now.

The methods are public and called from outside the activities. `AyahAdapter.onClick` calls them on its context, and so does `PageImageAdapter.onClick`; in both, hiding is paired with `startScroll()` and showing with `stopScroll()`. Both adapters need updating together with the activities. `TahajudActivity` has its own copy of the field and both methods, and I rename them there in the same way so the two screens stay aligned. I should also search the rest of the project for any remaining references to the old names, since anything I miss will fail to compile. That at least makes an incomplete rename easy to catch.

On edge cases, I must not reorder or drop any statement while renaming. The nullable-safe calls (`fontIV?.`) and the forced unwraps (`fontIV!!`) keep exactly the forms they have now. That matters most in the showType 1 click path: the immediate `isEnabled = false` there guards against a double tap launching a second activity. The Glide `into(...)` targets also keep the same forced unwrap, so behaviour at load time is unchanged.

For testing, a compile is the main check. Beyond that, a UI test should confirm the following. Tapping a page hides both header layouts and starts scrolling, and a second tap shows them and stops scrolling. In showType 1 the button stays hidden until loading completes, and one tap finishes the screen. In the other mode the button toggles the font panel open and closed.